HelpReadAnimTv, the view that animates help text one character at a time, is hard to read. The width-measuring pass in one method and the character-drawing loop in another use leftover local names with numeric suffixes, such as textPaint2, text2, item2, itemWidth2 and cursor2. These names say nothing about what the variables hold. I want clear, descriptive local names so the measuring and drawing logic can be followed and maintained safely. Behaviour must stay exactly the same.

The measuring pass walks messageText one character at a time. For each character it takes the width from getMPaint(). It adds every width to totalOffset, and it adds a width to centerOffset only when centerPosition is greater than zero and greater than position. At the end it subtracts centerOffset, so totalOffset holds the width of the last line alone. The names in this pass are textPaint2, text2, item2 and itemWidth2. The suffixes suggest there were earlier copies that no longer exist. I'm renaming them to measurePaint, measuredText, item and itemWidth. First I need to confirm that nothing else in that method already declares item or itemWidth, because that would clash. The loop just above this pass still needs a look for that.

The drawing loop keeps two counters. cursor2 indexes into text and goes up by one each pass. cursor is set to index, which is cursor + 1, at the end of the pass. Both counters start at 0 and move together, but cursor is the one compared against animIndex and restoreIndex. So I'm giving cursor2 the name charIndex, to show it is the position in the string, and leaving cursor as it is. Merging the two counters might work, but it would touch the animation conditions, and that is more than a rename should do.

Every new name is local, so no other file needs to change. The comparisons, the order of accumulation and the draw calls stay the same. A check should confirm that totalOffset comes out the same for single-line text (centerPosition of -1) and for multi-line text, and that drawing still highlights the same characters.